Tapping a community activity whose thumbnail has not finished loading fails to open the detail screen. The failure happens because the placeholder image is not a plain bitmap. The tap should always open the details, passing the placeholder picture when the real one is not ready yet.

When a row is clicked, the list click handler builds an Intent with the title. It also takes the drawable from iv_smallPicUrl, casts it straight to BitmapDrawable, and passes the bitmap through WarmhomeUtils.scaleDownBitmap at 60. A row whose picture has not loaded yet still shows the placeholder. That drawable may not be a BitmapDrawable, and it may even be null. The cast, or for a null drawable the getBitmap call, then throws, the surrounding catch swallows the exception, and startActivity is never reached. The user taps and nothing happens.

I'll read the drawable into a local variable. If it is an instanceof BitmapDrawable, I use its bitmap. Otherwise I decode icon_picture_no from resources. The instanceof check also covers the null case. I prefer this to catching the exception, because the detail screen should still open. The decode needs the BitmapFactory import, and the local variable needs the Drawable import. A test should click a row before its image has loaded and check that the detail activity starts with a non-null "bitmap" extra. It should also check that rows with a loaded image still pass their own bitmap.